The booking screens (modify/cancel intro, additional information, not-modifiable booking) no longer compile against the updated shared web-view client and dialog helpers. The web-view loading and connectivity callbacks and the one-button agency-error dialog use the older API. Bring these screens in line with the new API so the project builds again. Loading indicators, reload-after-reconnect and the agency cancellation warning must behave as they do now.

This activity configures its LinkWebViewClient with setOnUrlPageStarted, setOnUrlPageFinished, setOnErrorInternet and setOnSuccessInternet. Those show and hide loading, and they track isSuccessInternet so the page reloads only after a failed load. The client now exposes these callbacks as assignable properties, probably onUrlPageStarted, onUrlPageFinished, onErrorInternet and onSuccessInternet, so I assign the same lambdas to them. The bodies stay as they are. The error callback is still the only place that sets isSuccessInternet to false, and the success callback still reloads only when that flag is false, so a normal load does not start a reload loop. I could add compatibility setters to the client instead, but that would leave two ways to do the same thing. Sibling activities are already moving to property assignment, so I follow them.

In showCancelBookingAgencyError, showCustomOneButtonDialog now takes description and onClickAccept where it used to take errorMessage and primaryButtonAction. The title, the formatted cancel_error_agency string and the call to onDismissCancelBookingAgencyError stay unchanged. Other callers need renames too; the not-modifiable booking screen uses message where description is now expected. A test should check that accepting the dialog calls onDismissCancelBookingAgencyError. A second test should check that a load after an error reloads once and a plain successful load does not.